The slot lambda that shows a registered COD item's phone number, bank name and account number is written against short, unclear names: Unit, Composer, Function3, Intrinsics, Lambda and Modifier come from packages like hy, n0, ty, uy and y0, and it calls methods named J, g, I, u and z. It is hard to read, and it no longer fits the surrounding code, which uses the standard Kotlin and Jetpack Compose types. The lambda should use the standard types and method names and behave exactly as it does today.

Today CodItemDetails extends a Lambda and implements a Function3 from unclear packages. Its entry point is J, which casts the three arguments to a Modifier, a Composer and a changed int, and checks the modifier with Intrinsics.g. If the modifier bits (0xE) are zero, it sets 4 or 2 based on composer.I(modifier). It then either renders through BankAccountComposables.showBankAccount or calls composer.z(). It renders unless (changed & 0x5B) equals 18 and composer.u() is true. It also reads b0_2.a_5 into a local named marker that nothing uses.

Neighbouring code is moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once this file uses those types, the names become concrete. The entry point has to be invoke, so it actually overrides Function3. The null check becomes checkNotNullParameter. The change test becomes changed, the skip test becomes getSkipping, and the skip branch becomes skipToGroupEnd. showBankAccount now takes a Modifier and a Composer, so this caller must pass those types or it will not compile. I'm dropping the marker local and the b0_2 imports because nothing reads them. I'd rather not keep adapter shims that map the old names onto the new ones, because that would leave the confusion in place.

The logic itself stays as it is. The 0xE mask, the 4/2 values, the 0x5B mask against 18, the use of item.bank without a null check, and passing changed & 0xE and 0 to showBankAccount are all unchanged. The sibling lambdas built in CodItemList, such as CodItemTitle and CodItemStatusIcon, probably need the same treatment and still need a look.

A test should check that the lambda returns Unit.INSTANCE. It should check that it skips only when the masked bits equal 18 and the composer reports skipping, and that it otherwise passes the item's phone number, bank name and account number to showBankAccount.